The generated Gson type adapters do not agree on their binder contracts. Some take a ReadBinder and WriteBinder, others a FieldIndexReader with a FieldNameWriter or NameWriter, and all implement TypeAdapterBinding. Every adapter should be built against one common reader, writer and registration contract, so that adapters can be wired in one way.

Today this adapter for EcommDialogItemSelectionBindingImpl implements TypeAdapterBinding. It stores a ReadBinder next to a WriteBinder and takes both through its constructor, together with the Gson instance. Sibling adapters are inconsistent. The Ingredients, HealthAndWellness and NetworkFlag adapters use the same ReadBinder style. HeartBeat, LayoutSection and the Kotlin adapters use a FieldIndexReader paired with a FieldNameWriter or NameWriter. So the same role has several type names, and any code that builds adapters has to match each one's signature.

I'm moving the read side of this adapter to the shared FieldIdReader and the interface to CallbackRegistry2, in step with the siblings. Its write side keeps WriteBinder, as the other ReadBinder-style adapters do. The field names and constructor parameter order stay the same, so the body is only touched where it calls the reader. In NetworkFlag the read call becomes readFieldId, so any readId call in this file probably needs the same rename. Callers that construct these adapters must pass a FieldIdReader. A test should round-trip one binding instance and also round-trip null.